The copy and zip helpers in FileUtil close their streams by hand inside `use` blocks that already close them. The result is redundant, double-closing cleanup that is confusing to read. Streams should be closed exactly once, with copy and zip results unchanged.

In the file copy helper, `streamFrom.copyTo(streamTo)` runs inside nested `use` blocks on the input and output streams, and then both streams are closed explicitly before the blocks end. So each stream is closed once by hand and a second time by `use`. The two zip helpers follow the same pattern. They call `finish()` and then `close()` on the zip output stream, and that stream is probably also opened with `use`, since the closing brace right after the call looks like the end of such a block. That is worth a quick check. Closing again is usually a no-op, but it is redundant and it obscures who owns the stream.

I'll drop the explicit `close()` calls and let `use` handle closing. I'll keep `finish()`, because it writes the zip's trailing data, and keeping it explicit costs nothing. A test should copy a file and zip both a single file and a directory, then check that the output matches the source and the zip opens and reads back correctly.